The question navigation footer binding declares single-letter methods (e, f, d, a, h) instead of the data binding base class's named lifecycle methods, and it lacks a variable-setter override. As written, it probably neither compiles nor gets driven correctly by the data binding runtime. The footer should implement the standard binding contract under readable names, matching the other binding classes in the app, so the footer inflates and rebinds like every other screen.

Today the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x1 inside a synchronized block and calls h(). f() reports whether any flag is set. The two-argument a(int, int) always returns false, and d() clears the flags. The class extends ContentFooterBinding and already uses ViewDataBinding.IncludedLayouts for sIncludes, so it is meant to sit on the standard ViewDataBinding API. Its method names are unclear and probably do not match what that base declares, so the @Override annotations do not line up with the real contract.

I'll map each method to its role. The root-tag call becomes setRootTag, e() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings and d() becomes executeBindings. The field-change hook becomes onFieldChange with the (int, Object, int) signature, because the base passes the changed object. I also need setVariable, which the base probably declares abstract. With no variables, it returns false for every id, meaning the variable was not recognised. I could instead add letter-named shims in a base class that forward to the real methods, but that keeps the unclear names and two parallel APIs. Renaming in place is simpler, and the sibling bindings are getting the same treatment.

The dirty-flag values, the synchronized blocks and the body of hasPendingBindings stay as they are, and I'll update the class comment to the new names. The other bindings need the same renames and a setVariable override too. A test should check three things. Constructing the binding leaves hasPendingBindings true, and it turns false after pending bindings execute. invalidateAll sets the flag again. setVariable returns false for any id.